The Mars weather screen misbehaves in three ways. If the user leaves the app while the report is loading and then comes back, the screen shows the spinner forever, because the load was dropped and nothing starts it again. If the report cannot be read, the screen still shows its sections with empty values and says nothing to the user. Reports where pressure or temperature is a whole number fail to parse at all. Wanted: a load that survives a trip to the background, a short "try later" message when no data is available, and whole-number readings handled correctly.

Today the fragment cancels its AsyncTask in onStop. onStop runs whenever the app goes to the background, but the view stays alive and the task is only started once, in onViewCreated. So after a round trip the task has been cancelled, onCancelled runs instead of onPostExecute, and the spinner set up in onPreExecute never goes away. The real point after which the views must not be touched is onDestroyView, so I move the cancel there. Background loads then finish normally and fill views that still exist. This matches what the Asteroid, Mercury and RoverPhoto fragments now do, so the screens stay consistent.

The parsing reads pressure, min_temp and max_temp with a cast to Double on the result of get. org.json gives back an Integer when the value has no decimal part, so the cast throws ClassCastException. I still need to check what the surrounding catch handles: either the background thread crashes, or the report is left unparsed. getDouble converts any numeric value, so I use that for all three fields rather than adding special cases for Integer.

onPostExecute currently makes every section visible whatever the parse produced, and the comment says so openly. Every setter on DataMarsWeather runs only after all the reads have succeeded, so a parse either sets every field or none. That makes getTerrestrialDate returning null a reliable sign of failure, and I don't need a separate flag. On failure I show a short Toast, "Data Not Available, Try later !", and return early. That leaves the spinner up and the sections hidden, as the other screens do, instead of showing empty labels. getActivity is fine to call there, because onPostExecute only runs for a task that was not cancelled, which means the view has not been destroyed. This relies on doInBackground always returning a DataMarsWeather object rather than null. I should confirm that.

A test should cover four cases. A report with integer pressure and temperatures displays correctly. A malformed or empty response shows the toast and keeps the sections hidden. Backgrounding and returning during a load ends with the data shown. Leaving the screen mid-load never touches destroyed views.